When the update notice opens, it reuses the About screen and shows that screen's back arrow, remove-ads button, rate-us row and feedback row. None of these do anything in the notice. The notice should show only its own parts, such as the title and the update list, so users don't tap dead controls.

AboutFragment, when shown as the update notice, makes topLayout and footerLayout visible and fills the list from R.array.new_updates, showing the first five items. The notice never hides the rest of the About layout. The toolbar with btn_back and btn_remove_ads, and the details block with the rate-us and email rows, stay on screen with no behaviour wired. I plan to hide the two containers, about_toolbar and aboutDetailsLayout, with GONE, right after making the header and footer visible. Hiding the containers is simpler than hiding each control one by one, and it also covers anything else placed inside them later. I still need to check that the title sits outside those containers, so it stays visible.

In HomeJobsTest, after the notice is found by tag, I'll assert that btn_back, btn_remove_ads, trebedit_rate_us_layout and trebedit_email_layout are not shown. The test should also assert that title is still shown, so it catches a fix that hides too much. Using isShown, not just the view's own visibility, means the test works even though only the parent containers are hidden.